Code across the app selects main-screen tabs with bare numbers: 0 for home, 1 for the group-buy tab, 4 for the personal tab. That makes the intent hard to read and easy to get wrong. Each call site should name the tab it opens, with no change in behavior.

In RongContext, the logout path works like this. It calls RongIMClient.getInstance().logout() and sets the jixiaxian flag in RunTimeData. It then takes the application from the top activity in RunTimeData's list, casts it to AppData, and calls setTabIndex(0). Finally it starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The literal 0 means the home tab, but nothing says so.

I am switching this call to a named constant on MainActivity, TAB_HOME. Keeping the constants on MainActivity puts them next to the tab adapter that reads them. TAB_HOME, TAB_PINTUAN and TAB_PERSON must equal 0, 1 and 4, or behavior changes. I am doing the same everywhere else setTabIndex takes a literal. HomePage also compares getDoesNeedRefreshView() against 0. That check probably names the same tab, so it switches to TAB_HOME as well, though its -1 reset value is not a tab.

The existing start-path test should check getCurrentTab() against MainActivity.TAB_HOME. That confirms the constant still matches the adapter's first tab.